When a line along z meets more than one packed item, the packing utilities lose the free spaces below the first item. Only the last gap on that line survives, so a box that fits the lowest gap is never offered that space. Every gap should be reported, so placement sees all real room.

In PackagingUtils, the loop over line items checks whether li.startVertex.z is greater than start. If it is, the loop fills virtualLinearSpace with a start vertex at z = start and a diagonal vertex at li.startVertex.z. It writes these into the existing object instead of making a new one. If earlier gaps are kept by reference, which is probably the case, each later gap overwrites them. Then two or more gaps on one line all end up as the last one. That fits the symptom: the room between z 0 and the first item disappears once a second gap appears higher up.

The simplest fix is a fresh LineItem for each gap, right before its vertices are set. Cloning on insert would mean finding every place the object is stored, so I'll avoid that. The test needs a line with two gaps. At x=2, y=1 meets items at z 2–4 and 5–7, which leaves gaps at 0–2 and 4–5. The test should check that a 6×8×7 box still sees the space from vertex 2, 1, 0 to 6, 8, 2.